Logging calls across the handoff code go through two or more names for the same helpers. Some places use `LogUtils.info`, `LogUtils.i` or `LogUtils.debug`, and others use `LogUtils.logInfo`. Builders are started with both `TextHelper.newBuilder` and `TextHelper.startBuilder`. The debug-enabled flag is read under several names. This makes the code harder to read and search, and it blocks retiring the duplicate names. Every caller, the video player included, should use the one set of logging and text-helper names that the rest of the project already uses. Tags, messages and logging behaviour must stay exactly the same.

The video player logs in several places, and it mixes helper names. The `PutBufferThread` and `GetBufferThread` loops, `release()`, `readPacket()` and the codec-format setup call `LogUtils.info`, `LogUtils.debug` and `LogUtils.verbose`. The error paths in `release()` build their messages with `TextHelper.newBuilder(...)`. The early return in `release()`, taken when `playing` is already false, logs through `TextHelper.appendAndLog`. Other files use a different vocabulary for the same work. `SessionServer` already calls `LogUtils.logInfo`, and `SinkConnectionEventListener` already calls `TextHelper.startBuilder`. The project therefore has parallel names for one set of helpers, and this file is one of the callers still on the older set.

The root need is consistency. Tags such as "handoff Sink BtConnMgr" are used in both styles, so grepping for one helper name misses half the call sites, and the duplicate entry points cannot be removed while anything still calls them. I will move each call to its counterpart in the single set. `info` becomes `logInfo`, `debug` becomes `logDebug`, `verbose` becomes `checkModuleLoggable`, `newBuilder` becomes `startBuilder`, and the builder-plus-value logging becomes `logDebugBuilderInt`. The same sweep has to reach the other callers: `LogUtils.i`, the `isDebug` and `debugEnabled` flags (which become `hwLogEnabled`), `TextHelper.concat`, `logWithInt` and `logWithValue`. Imports such as `ByteArrayMessage` move to their current package in the same pass. The rest of the project also needs a look for remaining uses of the old names.

I could instead keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive and keep the search problem. A mechanical rename at every call site is smaller to review, and it makes a missed caller obvious.

The call in `release()` needs care. Its value argument is `playing`, a boolean, and it is moving to a method whose name says Int. Elsewhere the same target receives a long (`btConnectedTime`) and an int (`data.length`). So I need to check that `logDebugBuilderInt` has an overload that takes a boolean, or that its parameter type accepts all three. I also need to confirm that the boolean still prints as "false" in the message, not as some coerced number. The `checkModuleLoggable` calls sit next to `Arrays.toString(...)` calls whose results are discarded. I am only renaming those calls, so whatever they do today they will still do. Changing that is not part of this task.

Every tag string and message text stays byte-for-byte the same. That includes the "[Syratec VideoRecord]" prefixes and the existing spelling in "value & 0x01 : ". The `Log.e` calls that go straight to the platform logger keep the same tag and message; only the helper that builds their text changes. The control flow does not move. The `return` statements after the caught `InterruptedException` and `IllegalArgumentException` stay, as does the `return false` on code -1 in `readPacket()`.

For tests, compiling the whole project is the first check, because any caller still on an old name should fail to build once the old names are gone. Beyond that, a test that captures log output should run the player start and release paths and the packet parser for codes -1 and -128. It should confirm that the same tags and messages come out as before. It should also pin down the early-return message in `release()` when `playing` is false, so the boolean argument is shown to render as it does now.